Our URL helper only builds API addresses from a Context and a non-null string array, plus a web URL from a Context. Code that only has the client's base URL (`https://` plus the API domain) has no way to build an address. Callers with a loose list of path parts, some of them null, cannot pass them either. I want API URLs buildable from a Context or from a base URL, with variable parts that may be null, and a page URL from a key. Callers should get the same path scheme everywhere.

Right now `buildApiUrl(context, path, parts)` takes `Array<String>?`, reads `api_domain_product` from resources and appends `NetworkUtils.buildPath`. `buildPath` already accepts `Array<out String?>?`, skips null or empty parts, gives "/" for a null or empty key, and puts "url_" keys under /web/. So I am widening the parameter to `Array<out String?>?` to match it, rather than filtering nulls at each caller. I am also adding a vararg overload, a base-URL overload that passes a null context to `buildPath`, and short `getUrl`, `buildUrl` and `pageUrl` entry points. I prefer overloads on this object to a second helper that repeats the domain logic. The new `UrlBuilder` just delegates to the base-URL overload.

The overloads have pitfalls. A nullable vararg of String compiles to the same JVM signature as the array version, so the vararg one needs its own JVM name. Java callers will see it as `buildApiUrlOf`. Once there are two Context overloads, `apiUrl` passing a bare null becomes ambiguous, so it needs an explicit cast. `getUrl` passes its vararg array on, and that should resolve to the array overload rather than recurse. Tests should check that null and empty parts are dropped and that parts are encoded. They should also check the "/" result for an empty key, the /web/ prefix for "url_" keys, and that the base-URL and Context variants give the same string when the base matches the domain.